Saving a lesson poster to the gallery fails badly when the poster cannot be fetched. The fetch swallows its own errors and yields no file. The stream then errors and nothing handles that error, so the user gets no message. A failed download should give the same failure report as any other failed save.

The screen's code is also hard to follow. Its reactive stream, schedulers and image-loading calls go through unclear short names. They should read in the libraries' normal terms, matching the rest of the app.

Right now `downloadAndSave` wraps the path in a stream through a type called `b0`. It maps it through `downloadPoster`, subscribes on whatever `b_2.d()` returns and observes on `a_2.c()`, then passes the file to `saveToGallery`. The comment only says "the scheduler from" each call, so I have to infer that these are the io and main-thread schedulers. `downloadPoster` catches any exception from the blocking `submit().get()` and returns null. The Glide call goes through an unclear `.r()`, which from its use is the as-file request. RxJava does not allow a mapper to return null. So a failed fetch becomes an onError, and `subscribe` has only a success consumer. The error goes to the global handler, and the user hears nothing.

I'll write the stream as `Observable.just`, with `Schedulers.io()` for the blocking fetch and `AndroidSchedulers.mainThread()` for the save. I'll add an error consumer that calls `saveToGallery(null)`, so a failed download reaches the same path the gallery code probably already uses for a missing file. I should check that `saveToGallery` really handles null as a failure report. I prefer this to making `downloadPoster` throw, because its swallow-and-return-null contract stays as it is. I prefer it to returning an empty value too, since the null-is-error rule already gives me the failure signal. The Glide call becomes `asFile()`.

The same renaming runs through the other screens and presenters, so the presenter call here has to follow. `getPoster` becomes `fetchImageInfo`, and I should confirm `LessonPresenter` exposes that name with the same arguments. A test should check two things. When the loader fails, the failure report runs on the main thread and nothing reaches the global error handler. When it succeeds, the file is saved once.